The Robolectric tests keep several near-identical helpers that run the main looper until a condition holds, with different timeouts and failure styles: AppServer.await, AccountTest.waitFor, Screens.waitFor and Screens.idle. Tests should share one waiting and idling routine so timeouts behave the same everywhere and the copies stop drifting.

Today AppServer.await idles the main looper, checks the condition and sleeps 20 ms until a 5-second deadline, then calls fail("timed out"). AccountTest.waitFor makes up to 300 passes of the same idle-check-sleep loop and throws AssertionError. Screens.waitFor checks first, sleeps 10 ms and idles for up to 500 rounds. They all do one job with different limits. I am moving callers to a single shared helper, WzKit.waitFor and WzKit.idle from cn.lorlavel.wzlibrary, and deleting the local copies instead of keeping one of them as the canonical version. In AppServer that means dropping await along with its imports: fail, shadowOf, Looper and BooleanSupplier.

Any other caller of AppServer.await or Screens.idle has to switch too, and I still need to look for them. Since the timeouts differ, a test that needed close to 6 seconds under one copy could behave differently under the shared one. That is worth checking against the existing account and screen tests, which should still pass unchanged.